ConfigBean's setters have unclear names like setMicekabduiq, setMicekabduiq2 and setStlvcknj, so tests that build configs are hard to read and easy to get wrong. The fields should have names that say what they hold: the page mode, the status code, the enabled flag, the version and the channel.

Today StartTest builds ConfigBean objects through setters whose names do not tell a reader what they control. In the page-routing test it loops over modes and calls setMicekabduiq(mode) to pick among MagicProAct, SplashProAct, SplashNewAct and SplashNew2Act. In the LiveData test it sets setMicekabduiq2 and setStlvcknj to 1. The other tests have the same problem: ProPagesTest, BillingTest, RefundActTest and MainActTest use these setters, and ProPagesTest and MainActTest use setOlcvaweilnu, setDmaiowjda, setIfofnqiasf and setWkdvscnpqdfm as well. I am renaming the accessors on ConfigBean to setMode, setStatusCode, setEnabled, setDefaultState, setLatestVersion, setForceUpdate and setChannel, and updating every caller.

This is a pure rename, so the values and the assertions stay the same. The main risk is the JSON mapping. If ConfigBean is filled from a server payload by field name, the serialized keys probably need to stay as they are, for example through a serialization annotation. That needs a check before I rely on it. The existing tests already pin the behavior: mode-to-page routing and the posted config reaching observers. So they should pass unchanged once every production caller is updated.